In the photo detail screen, after swiping through a multi-photo album and then opening a different photo, the pager can show the old photo instead of the new one. The description and like count update, but the first page still displays an image from the previous album. The pages should always show the images, and play the videos, of the photo currently being displayed, no matter how the screen was reached. A UI test should pin this down by checking which image the first page was last asked to load after switching photos.

Today `ImageViewHolder` and `VideoViewHolder` both take their `CarouselModel` in the constructor. In `onCreateViewHolder` the adapter builds each holder with an item and a view. `ImageViewHolder` loads the image with Glide right away from its `init` block, and `VideoViewHolder` keeps the item in a `val`. `onBindViewHolder` only sets the visibility of the left and right arrows. This relies on `getItemViewType` returning the position. Each position is its own view type, so the reasoning was that a holder created for a position would only ever be bound to that position, with the same item.

That assumption covers the position but not the data. When the screen swaps in a different list, for example for the next photo after browsing an album, RecyclerView can hand back an existing holder of view type 0. This probably comes from its recycled pool, since the pages that were swiped away go there. Because the holder captured its item when it was created, it keeps showing the old album's image. The description and like count come from elsewhere and do update, so the mismatch stands out. Equal view types only mean the same position, not the same item.

The fix is to give the item to the holder at bind time, as RecyclerView expects. `ImageViewHolder` stops taking an item and exposes `setupViews`, which `onBindViewHolder` calls with `_list[position]` so Glide loads the current URL on every bind. For `VideoViewHolder` I change `item` to a `var` and assign it in `onBindViewHolder`. Playback is tied to the surface: a new MediaPlayer is created when the surface is created and released when it is destroyed. So the player will use whatever item was bound last. I update its doc comment to say so.

I keep `getItemViewType` returning the position. Switching to one type per kind would be a broader change to how the holders and listeners are set up in `onCreateViewHolder`. Clearing the pool or recreating the pager would only hide the cause. I trim that method's comment so it no longer claims the captured item stays right.

Both places in `onCreateViewHolder` that build an `ImageViewHolder` have to drop the item argument. The video branch still passes an item at creation, but binding now overrides it. The arrow logic stays the same. The test should reproduce the path from the report: open an album, move the pager through its pages, go back, open another photo, and wait for its like count. It should then assert that the first page's Glide request model ends in that photo's image name, ig-m03.png. Reading the model from the view's Glide target tag checks what was requested without depending on how the image renders.